The template model's shared base class for components is called `Component2`. The name is opaque and says nothing about what the class represents. We want it to carry a descriptive name that reads clearly in signatures, casts and Javadoc across the template and generator packages. Behaviour should stay unchanged.

In StockSection the base class appears three times: in the `extends` clause, as the return type of the abstract `copy()`, and as the parameter of `SectionProperties.copyFor`, which casts its owner back to StockSection. The same type runs through every component subclass and their property holders. It also appears in casts such as CollapsibleGroup's `removeElement`, in the `ComponentSource` interface, in `AttributeWriter.writeComponent`, in generator classes that import it, and in `@see` references. This is a pure rename. A type alias or a thin subclass that kept the old name would leave two names for one concept, so I'm not doing that.

Every `copy()` override has to change its declared return type along with the base class, or it stops compiling. Each `copyFor` parameter has to follow too, or it no longer overrides the base method. Javadoc links and comments that name the class need updating so they don't go stale. Anything outside the files I'm looking at that still refers to `Component2` needs checking. Tests only need to show that everything compiles and that copying components and their properties behaves as before.